In the blood pressure chart and its callers, the "sbp" and "dbp" names are swapped. The day, week, month and year views, the statistics screen and the care list all pass systolic readings (shousuoya) as "dbp" and diastolic readings (shuzhangya) as "sbp". This misleads anyone working on the chart. The names should match what the data really is, and the chart should look exactly the same as it does now.

Right now the day fragment builds an array called `dbps` from `shousuoya_datas`, which is systolic data, and passes it to `setY_values_dbp`. It passes the diastolic `lvs` array to `setY_values_sbp`. Inside `BandBloodChart`, `y_values_dbp` is drawn with `mSdpPaint` and `y_values_sbp` with `mDbpPaint`. The result looks right only because two swaps cancel out. I will rename consistently so systolic data goes through `setY_values_sbp` and is drawn with `mSdpPaint`, and diastolic goes through `setY_values_dbp`. Swapping only the paints or only the callers would change the picture, so the fields, setters, getters, draw calls and every caller have to move together. That means the week, month and year fragments, `CareAdapter` and both refreshes in `BandBloodStatisticActivity`. `BandBloodIndicator` reads these arrays through the getters, so it probably needs the same rename and still needs a look.

This is a rename only. Array lengths and values stay as they are. In the day view the systolic array still takes its own list's length. A test should check that systolic values are still drawn with the systolic paint. It should also check that the indicator shows the systolic value under the systolic label at the same index.